The generated protobuf-lite message classes in RiddlerAnswer (MultipleChoiceAnswer, FreeFormAnswer, FiveStarRatingAnswer and Answer) have redundant casts all through them. The static newBuilder(prototype) methods cast the result of createBuilder to Builder. Every Builder mutator casts this.instance back to its own message type before delegating. The one-of merge helpers wrap newBuilder(...).mergeFrom(value) in a fully qualified Builder cast. This noise makes the classes harder to read and review, and it hides the typed generic API. The classes should read cleanly with the same behavior, consistent with the other message classes being tidied the same way.

Today each nested message in RiddlerAnswer follows the GeneratedMessageLite pattern. The message class is parameterized by itself and its Builder, and its Builder extends GeneratedMessageLite.Builder parameterized with the message and the Builder. Even so, the code acts as if the generics were not there. newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Builder methods such as setSelectedChoiceId, clearAnswerType, setMultipleChoice, mergeFreeForm and setAnswerState call copyOnWrite() and then cast this.instance to MultipleChoiceAnswer or Answer before calling the private setter. In Answer's mergeMultipleChoice, mergeFiveStarRating and mergeFreeForm, the else branch casts the result of mergeFrom back to the fully qualified nested Builder before calling buildPartial().

The casts are unnecessary because the types are already carried by the type parameters. createBuilder on a message typed with its own Builder should already return that Builder. this.instance inside the Builder is probably typed as the message parameter, so it is already MultipleChoiceAnswer or Answer. mergeFrom on the typed builder should return the concrete Builder. I still want to confirm in the GeneratedMessageLite base that createBuilder, instance and mergeFrom are declared with those generic types. If any of them returns a raw or upper-bounded type, dropping the cast breaks compilation instead of just tidying the code.

I keep the explicit casts on this.answerType_ when it is passed into newBuilder. That field holds the one-of payload for whichever case is active, and it is typed more loosely than the specific message. The guard on answerTypeCase_ (2, 3 or 4) together with the default-instance comparison is what makes the cast valid, so it has to stay. Only the outer Builder cast around mergeFrom goes. The same distinction holds for the other message classes changing alongside this one, such as ApplicationState's contextState_ and GunsRecipient's recipient_. In those the downcast of the one-of field remains while the builder casts disappear.

I considered adding typed accessor helpers or suppressing warnings instead. Both would add surface area without removing the real noise. Relying on the generics the class already declares is the smallest change and keeps the generated shape recognizable. The other message classes, ApplicationState, DecoratedCallout and GunsRecipient, get the same treatment in the same pass. Where the pattern also appears in parse helpers, such as GunsRecipient's parseDelimitedFrom, the cast to the message type goes as well.

Behavior must not change. copyOnWrite() still runs before every mutation, every method still returns this, and the merge logic still chooses between direct assignment and merging based on the case number and default instance. Since these are compile-time casts on already-correct types, there is no runtime difference. The one risk is a call site that relied on a cast result having a narrower static type. That cannot happen here because the expressions are immediately returned, assigned or used as receivers.

For tests, I would pin down round-trip behavior of the Answer builder. Setting multiple choice, then merging a second multiple-choice value, should produce the merged selectedChoiceId. Switching to five-star rating should set the case and clear the previous one. clearAnswerType should reset the case. newBuilder(prototype) should return a builder whose build() equals the prototype. The MultipleChoiceAnswer setters and clearers for selectedChoiceId and its bytes form should round-trip. Those checks confirm the cast removal is purely cosmetic.